On the diagnosis screen, after a scan is stopped, the scan buttons stay in their running-state look. Also, once the result list has been at the top, swiping to switch the header keeps working even after the user scrolls down into the list. Both should follow the real state.

When the handler gets MSG_SCAN_STOPPED, it sets the button text to the rescan string and the status text to "stopped", and then breaks. It never calls updateScanButtons, so any enabled or visible state that this method manages stays as it was during the scan. I'll call fragment.updateScanButtons() in that case so the stop path refreshes the buttons the same way other state changes probably do. I'll still check that it handles being called while no scan is running.

In the scroll callback, isSwipeEnabled is set to true when the first item is visible and its top is at or above 0, but nothing ever sets it back to false. One visit to the top therefore enables header swiping for good. I'll add an else branch that sets it to false, which also covers the empty list where visibleItemCount is 0. A test should check that the flag turns false after scrolling away from the top and true again on return, and that the buttons update after a stop.